The slide fragment in the bundle feature uses short, unclear method names such as Y, Z, a0, b0, c, q, m and a where the Android Fragment lifecycle and argument methods belong. The class cannot be expected to build against the real Fragment API, and its lifecycle work never runs: the view binding is not released, and the presenter's subscriptions are not started on resume or cleared on pause. The factory's arguments must also reach the view when it is created. The fragment should behave like any other, with the same lifecycle and argument flow as the sibling order fragments.

Right now the fragment declares `@Override` methods named Y, Z, a0, b0 and c, and calls `m(b)` and `q()` for its arguments. The comments and bodies make the intent clear. Y unbinds ButterKnife after calling super, so it is meant to be onDestroyView. Z is meant to be onDetach, a0 is onPause and b0 is onResume. c takes a saved-instance Bundle, so it is onCreate. m stores the bundle, so it is setArguments, and q reads it back, so it is getArguments. The view callback `a(BundlPresenter)` is the contract's setPresenter, and the presenter's `a()` and `b()` are subscribe and unsubscribe, according to the doc comment on pause. `ImageLoader.with(context)` probably has to become the loader's real accessor, which I take to be `getInstance(context)`. That still needs a check against the ImageLoader class.

The cause is that none of these names match the framework or the project's own interfaces. The overrides either fail to compile or never get called. Then the unbinder leaks past view destruction and the presenter never subscribes or unsubscribes. The sibling fragments FragmentOrderSqSelect, FragmentOrderSqSetting and FragmentOrderSqRegister have the same problem, and they are being moved to onAttach, onCreateView, getArguments, getActivity, getFragmentManager and the real RxJava and Persian calendar names. So I rename this class to the real API instead of adding adapter methods or keeping aliases. Aliases would leave two names for one lifecycle hook, and the framework would still not call them.

The behaviour should otherwise stay the same. The factory still puts "id", "Image" and "Text" into the bundle. onCreateView still guards on the arguments being non-null before reading them, setting the description and building BundlPresenterImpl. The presenter constructor still calls back into setPresenter, so the field ends up holding the same object either way. I also update the comments that named a0, b0 and a(this), so they refer to onPause, onResume and setPresenter. I need to confirm that the BundlView and BundlPresenter interfaces declare setPresenter, subscribe and unsubscribe under those names, or this class will not compile. I also need to check that no other caller still uses the old presenter method names.

A test should build the fragment through its static factory and drive it with a fragment scenario. It should check three things: the description text shows the "Text" argument, resuming triggers subscribe on the presenter, and pausing triggers unsubscribe. A second check should confirm that destroying the view runs the unbind step, so a later lifecycle step does not touch stale bound views.